Two shared fields on DatabaseManager have names that mislead. `passwordService` actually holds the input state that condition dialogs leave behind. `taskRunnerD` supplies default values such as employee and supplier IDs. Callers should reach both through names that say what they hold, so the dialog-handling code is easier to follow.

In this method, the row defaults for column "3" come from `DatabaseManager.taskRunnerD.getEmployeeId()`. The follow-up check after the dialog asks `DatabaseManager.passwordService.isExtrasReady()` and then reads `getEnteredColumns()`. Neither object is about passwords or running tasks. One holds configured defaults and the other holds the state of the last dialog input. I am renaming the fields to `configHolder` and `queryState` rather than adding wrappers or aliases. Aliases would leave two names for the same object, and every caller already goes through the static field, so a straight rename is the cleanest option.

The method names stay as they are: `isExtrasReady`, `isVerified`, `isSessionValid`, `isRowsReady`, `getEnteredColumns` and the others. Only the receiver changes, so behaviour should be identical. The field declarations in `DatabaseManager` must be renamed too. Every other caller across the forms, record helpers and toolbar or print actions also has to switch, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that confirming a dialog still populates the values these branches read.